Several classes still carry leftover naming noise: locals with stray numeric suffixes such as databaseDirStr2 and files2, plus unused fields and imports and redundant boxing, casts and String copies. This makes the code harder to read and review. We want a behaviour-neutral cleanup.

In DatabaseWrapper, the Mac-only branch reads the data directory from getMifrenzDataDirectory, wraps it in a File and hands it to setPermissions. setPermissions then walks listFiles and recurses into subdirectories. The locals carry a "2" suffix, databaseDirStr2, databaseDirFile2 and files2, even though no first variant exists in either method. The suffix hints at a sibling that isn't there, so I'll drop it. Renaming locals changes neither scope nor behaviour, because each name is used only inside its own method.

The same pass covers other files in the same spirit. It removes unused fields and imports, replaces new Integer(...).toString() with Integer.toString, removes redundant new String and IMAPFolder casts, and renames ParseMail's parameters so they shadow the fields and assign through this. I won't touch the existing listFiles null-return path, because this cleanup is not meant to change behaviour. No new test is needed. Existing tests should still pass, and the Mac permission walk should behave exactly as it does now.